The password strength check in PassWordUtil tallies character categories in counters named t1, t2 and t3, and a reader has to consult comments to learn which is which. Those counters should have names that say what they count, and the redundant cast from char to int should go. This keeps the rule readable and easy to change, and validation results must not change.

The loop walks pswd one char at a time and sorts each by its code: 48–57 goes to t3 (digits), 65–90 and 97–122 go to t2 (letters), and everything else, non-ASCII letters included, goes to t1 (special symbols). The final check rejects the password if any of the three is zero. The logic is correct. The only problem is that t1/t2/t3 give no hint of their meaning, so the comments carry it all. I'm renaming them to specialCount, letterCount and digitCount and keeping the existing comments. `(int)c` becomes a plain `int ci = c`, since a char widens to int implicitly.

I'm not switching to Character.isDigit or Character.isLetter. Those accept non-ASCII digits and letters, which would quietly change which passwords pass. The documented rule is that only ASCII counts. This is a pure rename, so tests only need to confirm behaviour is unchanged. "abc12345" should still fail for lacking a symbol, a password with a digit, a letter and a symbol should still pass, and a non-ASCII letter should still count as a symbol.